The tool-screen tests, starting with the paint undo/redo/save test, mark the user as subscribed before opening each screen. These tools don't need that, and it ties plain editing tests to ads and subscription state. The tests should run under the app's default state and stay minimal.

Today greenStrokeIsUndoneRedoneAndSaved calls Cached(RuntimeEnvironment.getApplication()).setSubscribe(true) before Tools2Kit.open. The Motion, Blur, Color and Mosaic tests do the same, and GlitchActivityTest's open helper takes a subscribed flag. The paint test only draws a green stroke, undoes, redoes and saves. I expect none of that is gated behind a subscription, so the call is probably just noise. The only test that cares is proItemOpensUpgradeForNonSubscriber, and it wants the non-subscribed default anyway.

I'll drop the call and the Cached and RuntimeEnvironment imports here, and make the same cleanup in the sibling tests. That includes making the Glitch helper parameterless and tidying the fully qualified R reference and the let block. Removing every setSubscribe(true) also removes the chance of a subscribed state leaking into the pro-item test. I still need to check whether Robolectric resets that stored state between tests. The paint test's assertions on undo, redo and the saved colour should pass unchanged. If one fails, that is a real sign the tool is gated.